On the finished-order detail screen, the order description disappears for good once any refresh returns an order with empty content. A later refresh that does have content fills in the text but leaves the view hidden. The description should show again whenever the data has content.

Right now the data-binding method in NPushReqFinishFragment hides mOrderContentTv with View.GONE when data.getContent() is empty. The else branch only calls setText and never touches visibility. Views are reused across refreshes, so after one empty response the GONE state sticks. Every later response with real content sets text on an invisible view. The comment above the block even admits that nothing makes it visible again.

I want the fix to be symmetric: the else branch sets View.VISIBLE before setting the text. That way each refresh fully decides visibility from the current data instead of from the view's earlier state. Resetting visibility at the top of the method would also work, but an explicit branch reads more clearly. The same pattern appears in the other push/join request fragments, and they probably need the same fix, so I'll check them too. I'll update the comment to match.

A test should bind an empty-content order, then a non-empty one, and assert the view is VISIBLE with that text. It should also check that an empty order after that hides the view again.